The Almanac tab misbehaves in several ways. The month title stays blank. "Add to calendar" can land on the wrong day. Picking a day in another month does not load that month into the calendar's cache. The donate icon jumps to the feed, while on the other tabs it opens the notices. The search hint popup has nothing in it. Leaving the tab while the hint is pending can hit a view that is already gone. Fix these so the tab behaves like the rest of the app, and cover each behaviour with tests, because today's test only checks today's lunar date and gan-zhi.

The current test builds `MainActivity` straight onto the Almanac page. It pumps the looper with sleeps and checks that today's lunar month, day and gan-zhi appear, using values recomputed with the `Solar` library. It also counts backend requests. Nothing checks the title, add-to-calendar, date picking, the donate icon, the month/week switch, the search hint or the keyword chips. Those are where the tab is broken.

The title and the calendar event both parse `almanac.solarDate` with `weekFormat`, whose pattern is "MM/dd週，E". `DateCalendarProvider` parses the same field as "yyyy年MM月dd日", so the day's date is probably in that shape and the week pattern fails on it. In the details updater, that failure means an empty title. In the add-to-calendar path, the event's begin time probably ends up wrong.

The fix is to parse through one shared almanac-date format in all three places, not to give each call site its own pattern again. When the visible calendar's month changes, the listeners only call `resetCalendarViews()`. The month is never fetched, so they also need to call `changeMonth(year, month)`. This applies to both the week listener in the fragment and the month listener installed by `AlmanacClickListener`.

The donate icon should log and start `NotificationActivity` for result with code 102, like the other tabs do. It should no longer navigate to the feed. I'll keep the throttled stream so a double tap still opens the notices only once. The popup gets an `ImageView` showing the search toast as its content. `showPopupWindow` retries every 50 ms until the icon is attached and has an x above 0. A retry posted before the view went away must return early when `binding` is null. I'm putting that guard in the method itself rather than tracking and cancelling posted retries, because it covers every path that can re-enter it.

The tests open the tab by clicking the Almanac tab in the real main screen. They then wait on a condition, such as a non-empty gan-zhi, instead of fixed sleeps. For expected values I'll use what the fake backend serves for a day, not the `Solar` library. That way the test checks that the tab shows what the backend sends. The expected gan-zhi has its spaces turned into newlines.

The first test covers today and then a day picked in another month: the 15th, two months ahead, set through the `DatePickerDialog`. For each day it checks the "yyyy年MM月" title, the lunar date, the gan-zhi and the "M月d日" label. It also checks that add-to-calendar starts an insert on `CalendarContract.Events.CONTENT_URI`, beginning at that day's start in the system zone. Finally it waits until the DAO holds the picked month, querying off the main thread since the database may reject main-thread reads.

The second test covers the donate intent, its request code, and the container swapping between the week and month roots. The third walks through the four tutorial steps, waits for the hint, switches to the fortune tab, idles, and expects the popup to be gone without a crash. The fourth turns on the "宜祭祀" chip. It expects the marked days to be exactly those in the previous, current and next month whose appropriate events contain 祭祀, and requires more than one match so the check is not vacuous.